The application class refers to two members by unclear one-letter names. One is the recommendations job scheduler, called as `e`. The other is the analytics tracker's IP-anonymizing setter, called as `f`. Recommendation refreshes on API 26+ and tracker setup should use the meaningful names, so the code reads clearly and stays consistent with the other callers.

On API 26 and above, the app class schedules the recommendations refresh by calling `ProvideDataRecommendationsJobService.e(...)`. Below API 26 it starts `ProvideDataRecommendationsService` directly. The job path is used because starting a background service can throw IllegalStateException from API 26 on. When the tracker is first created, the app also calls `analyticsTracker.f(false)`, and it is unclear what that call does. Other callers are converging on one scheduler entry point, `schedule(Context)`. The detail fragments currently use `scheduleJob` and `scheduleUpdate`, and they move to `schedule` as well. A new boot and screen-on receiver also calls `schedule`. So the right move is to call `schedule` here too rather than keep a separate alias. For the tracker, the intended call is `setAnonymizeIp(false)`.

The behaviour should stay the same: the version check and the pre-O service start are untouched. It still needs checking that `schedule` exists on the job service with a Context parameter, and that no caller still uses the old names. A test should pin two things. On O and above the job gets scheduled, not the service started. The tracker is created once, with anonymize-IP set to false.